The shared ad view base class names its fields badly, and every template view inherits the confusion. The field holding an AdData is called adController. The NativeAdViewBinder.ViewBinderBuilder is called adInfo. The AdContentImpl is called adRequest, and constructor parameters use that name or other names such as notice. Someone reading BannerView or AdDialogView cannot tell what each field holds without going back to the declarations. The field names, and the matching constructor parameter names, should describe the types they hold, and they should be the same across the base class and every subclass. Behaviour must not change.

Today AbstractAdView declares three fields that later code leans on everywhere. adController is typed AdData, adInfo is a NativeAdViewBinder.ViewBinderBuilder, and adRequest is an AdContentImpl. The constructor chain stores the AdContentImpl and, when its getInteractor() result is non-null, takes that result as the AdData and then calls setupViews(). BannerView's constructor takes the content as a parameter named notice. AdDialogView names the same parameter adData, which clashes with the actual AdData type. None of these names says what the object is. adController is not a controller, and adRequest is the ad's content, not a request.

The fix is a consistent rename. The AdData field becomes adData, the builder becomes binderBuilder, and the content becomes adContent, with constructor parameters following suit. I considered renaming only the subclasses' parameters, or adding getters with clearer names. Both leave the old public fields around, so readers still see two vocabularies. Renaming the fields at their single declaration in AbstractAdView and following the compiler to every use is more thorough and no riskier, because these are plain field references with no reflection that I know of. I should still check for reflection or serialization keyed on field names before I rely on that.

In BannerView this touches isReady(), which reads extras for width, height and position. It also reads the subtitle from the content to choose layout params, logs the ad position, reports errors through reportError, and writes the adjusted size and position back with putExtra. It also touches getAdType(), setupViews(), where the builder is assigned and adType is read, and the constructor, whose parameter becomes adContent. Every call keeps the same receiver object, arguments and order. Only the identifier changes.

One thing to watch: a constructor parameter named adContent in the subclasses shadows the inherited field of the same name. In BannerView and AdDialogView the parameter is only passed straight to super, so the shadowing is harmless. Inside AbstractAdView's own constructor the assignments already go through this.adContent. A similar risk applies to local variables: any method that already has a local named adData, adContent or binderBuilder would silently bind to the local after the rename. I need to scan each subclass for such locals. The same goes for AdData.reportTracking calls, where the class name AdData and the field adData now sit next to each other and differ only by case.

Other files change as well. AdTemplateView uses the content in getImageUrl(), uses the builder in startAd(), and uses the AdData heavily in loadAd(). AdDialogView uses all three. Any other template subclass, and any code outside the view package that reaches these public fields directly, must be updated too. The compiler will flag every missed reference, so I can finish by doing a full build rather than relying on searching.

A test cannot see names, so what needs pinning down is that behaviour is unchanged. A view built from an AdContentImpl whose interactor is non-null should end up with adData equal to that interactor and should run setupViews(). A null interactor should leave it unset. For BannerView, isReady() should still return false and report an error when the y position falls below the screen. It should also still write the adjusted width, height and position extras, and getAdType() should still return the AdData's type.